The 赛事筛选 screen that the screening button on the 即时 and 完场 pages opens only shows its title. Users cannot pick which leagues they want to see. It should list the leagues of the page that opened it on two pages, 全部 and 滚球. It should mark the chosen leagues, show how many matches are hidden, keep the choice separately for each page, and filter that page's list once submitted. The display settings from the settings button belong with it. All of this needs Robolectric coverage that drives the real home screen, as the existing match tab tests do.

Today MatchTabTest extends DatabaseScreens and keeps everything it needs to drive the 赛事 tab as private members. A private HomeActivity field, home, is set by matchTab(), which launches through HomeLaunch.launch(), clicks the second child of layout_homeTabs, settles and lays out, then returns the fragment tagged "1". There are also page(), rows(), teams() and row() helpers, plus a package-level static pull() that fakes a finger drag. None of these except the package-level pull() can be reused by another test class.

The filter tests I am about to write need exactly this setup. They open the tab, switch to page 1 or 2 and read team rows. They also need something the current helpers lack: after FilterMatchActivity finishes, the home screen has to come back to the front, so that its lists reload with the stored league choice. HomeLaunch.launch() only hands back the activity, not its controller. So I launch the app the way the launcher does: resolve the launcher intent, build and set up that activity, and idle the main looper for two seconds. Then I wait with HomeLaunch.idleUntil until it starts the next activity, and build that activity from the started intent while keeping its ActivityController. A backToHome() that pauses and resumes that controller, then settles and lays out, gives the resume path the real app takes.

Copying the helpers into the new test class would be the quick fix, but the two copies would drift apart. I move them into an abstract MatchScreens in the same package. It extends DatabaseScreens, exposes home and homeController as protected, and makes matchTab(), page(), rows(), teams() and row() protected. MatchTabTest then extends MatchScreens, and its DatabaseScreens import goes away. The fake drag should stay available to the tests that use it, so it moves to the shared base with the rest; I still need to check that nothing else in the package calls it from MatchTabTest. Changing how matchTab() launches affects MatchTabTest too. Its tests should behave the same, since they still start on the home screen with the 赛事 tab on the 即时 page. I need to confirm the launcher activity really starts HomeActivity, because the cast to HomeActivity fails otherwise.

The page() lookup still matches fragments by class-name prefix ("Focus", "Current", "Finish", "Schedule") and by whether their view is shown. That only works if the filter screen's fragments never land in the tab's child fragment manager, and they should not, because they live in their own activity. The hidden count arrives by broadcast, so its assertions need an idle of the main looper first.

Tests should pin down the leagues listed with their chosen marks and the hidden count before and after a tap. They should also cover that submit finishes the screen and stores the choice under the key for that page's type, and that after backToHome() the 即时 list shows only the chosen leagues' matches. The same checks apply to 完场 and the 滚球 page, and the display settings get their own test. The existing MatchTabTest cases must keep passing unchanged on the new base.